The bridge component still builds the engineer-side order view models itself: the server-order dialog model, the engineer order-detail model, the order-track model and the server-time model. The engineer order screens and dialogs are now meant to be served through the bridge without it owning those view models, so the bridge's copies are stale wiring. They also risk colliding with the client-side order-detail model of the same simple name. I want the bridge to stop providing these four view models while still accepting injection calls from the engineer screens, so both sides build and run without duplicate or conflicting bindings.

Right now the SwitchingProvider's get() handles index 15 by building DialogServerOrderModel from jaEngineerOrderRepositoryProvider. Index 41 builds the fully qualified engineer OrderDetailViewModel from the same repository. Index 44 builds OrderTrackViewModel from the engineer order repository plus the serve repository. Index 71 builds ServerTimeViewModel from the serve repository. Each index has a matching Provider field and a SwitchingProvider initialisation with the same number. The engineer case needed an explanatory comment because it shares a simple name with the client OrderDetailViewModel at index 40 and takes the engineer order repository instead of the serve repository. That is a sign these bindings do not belong here.

I'll remove the four cases together with their comments. The Provider fields and their initialisation lines go too, so no field points at an index that get() no longer handles. I'll leave the neighbouring cases alone, including 12 and 17 that use the serve and server-order repositories, and 40 for the client detail model. I could keep the bindings and just stop using them. But that leaves dead construction paths and keeps the engineer types tied to the bridge, which is the coupling I want gone.

The engineer screens still call into the component interface. That includes the engineer dialogs, the detail fragments and activities, the review and contact fragments, and the order-track dialog. So the bridge needs empty overrides for those inject methods, or it won't compile against the interface. The viewModelKeys set size moves from 57 to 61. The comment says the count is the number of adds, so I need to check that the builder's add calls actually total 61 after whatever key changes come with this. jaEngineerOrderRepositoryProvider may lose its last user in this file, so I still need to check whether it is referenced elsewhere before touching it.

A test should confirm that the bridge still creates every remaining view model at its index, the client OrderDetailViewModel at 40 in particular. It should also confirm that indices 15, 41, 44 and 71 now fall through to the default branch rather than building anything. Finally, the engineer screens should inject through the bridge without error, and the size of viewModelKeys should equal the count passed to the builder.